The Motors home test class has a test for the results screen's search bar. It types "motorbike", opens the search bar, enters "sports" and taps the Sports category suggestion. It then checks that the style is sent as its type and that only the sports bike is listed. It only works if the choreographer is unpaused by hand, because otherwise the suggestion list never gets a frame to lay out. That makes it fragile and out of step with the rest of the class. The behaviour it checks is already covered by the test just before it. Remove this test so the suite stays dependable.

The test builds a long path through the UI. It finds the first SearchView's EditText on the main screen, types "motorbike" and sends an Enter key down and up, then waits for "2015 Toyota Aqua hybrid". Next it taps menu_searchview, waits for search_bar_text to be shown and focused, types "sports", polls the decor view for a visible TextView whose text starts with "Sports\n", taps it, and waits for "2019 Yamaha YZF-R6". Its own comment gives the catch: with frames held to the clock, the suggestion list's layout waits for a frame that never comes. So it calls ShadowChoreographer.setPaused(false) to make frames run on their own.

That call is the problem. It changes how frames are driven for the whole run, not just for this screen, so the test no longer behaves like its neighbours. Everything after that point depends on timing rather than on the clock. This test is probably the only user of the setting in this class, because ShadowChoreographer is imported only for it. Whether Robolectric resets the paused flag between tests still needs a look, but I would rather not depend on it either way.

I could try to keep the test by advancing frames explicitly, or by building the suggestion list some other way. But the test just above it already covers the outcome that matters. It taps "Sports" from the motors home with tapWords, waits for the Yamaha, and asserts both that every search request not marked "user_initiated=false" carries "type=Sports" and that the Harley-Davidson Softail is absent. The extra value here is only the suggestion-list route through the search bar, and that does not justify a test that has to bend frame timing. So I am deleting the whole test function and keeping the earlier one's assertions and println as they are. One small difference stays with the deleted test: its request filter did not exclude "user_initiated=false", while the surviving one does. Nothing needs reconciling.

With the test gone, several imports have no other use in this class: KeyEvent, EditText, TextView, the tap helper, nz.norbenex.SearchView and ShadowChoreographer. I will drop them so the file compiles cleanly without unused-import warnings. tapText, SellStart, descendants, MotionEvent, View and the others stay, because the remaining tests may still use them. I will check each with the compiler rather than assume. No other file needs to change, since nz.norbenex.R and menu_searchview were only referenced from this test here.

No new test is needed. What has to hold is that the remaining Sports test still pins down both things: the style is sent as the type parameter on every non-background search, and only the sports bike appears. After the removal, the class should run without unpausing the choreographer anywhere.